The client test that opens the kept-trade order list selects the first order by calling changeSelection and addRowSelectionInterval directly on the table. That never exercises the real 选择 tick box in the row header, so a broken tick box would still pass. The row header has in fact had problems: its selection column did not get the main table's renderer and editor, and it could leave the main table's row header. The test should tick the box the way a user does, by clicking it, then untick it, then tick it again. After each click it should confirm that both the list and its row header agree on whether the row is selected.

Right now the test waits for the buyer nickname cell, then on the EDT calls list.changeSelection(0, 0, false, false) and list.addRowSelectionInterval(0, 0). That drives the selection model directly and skips the RowHeaderTable entirely. The comment even says the order is "ticked in the list" by its 选择 box, but nothing clicks that box. So the test cannot catch what I am fixing in RowHeaderTable. Its visible columns now get setColumnRender and setEditor. It is also marked DATA_CONSTRUCTION_FINISHED in the constructor, so it does not populate itself into its own scroll pane and drift away from the main table's row header.

I want a real mouse click at the real screen location. On the EDT I take list.getRowHeaderTable(), get the cell rect for row 0 at getSelectionColumnViewIndex(), take its centre, and convert it to screen coordinates against the header. A java.awt.Robot then moves there, presses and releases BUTTON1_DOWN_MASK. I could dispatch synthetic MouseEvents to the header component, but that bypasses hit-testing. If the header had ended up somewhere else on screen, a synthetic event would still "work". A Robot click only lands if the header really sits where its geometry says, which is exactly the layout regression I care about.

One click proves little, so I click three times and expect ticked, then unticked, then ticked. That shows the box toggles rather than just setting selection. Each click is followed by waitUntil with a Check that reads, on the EDT through JobScreens.onEdt, both list.isRowSelected(0) and the header's isRowSelected(0) and compares them to the expected state. Checking both tables pins down that the header and main table share selection and stay in step. A robot.delay(600) before each click keeps consecutive clicks from being merged into a double click, which might otherwise toggle twice or start an editor. I compute the point once, before the loop. That assumes the header does not move between clicks, which seems fair since only selection changes.

The later assertion is unchanged: the 已下载订单查询 container's item table showing the 碎花雪纺连衣裙 product name. It now depends on a user-style tick selecting the order, so it also confirms that the click reaches the same selection listeners. The test needs imports for RowHeaderTable, Point, Rectangle, Robot and InputEvent. It also needs a non-headless display, which this screen test probably already assumes.